Opening a topic's detail screen shows no posts, or the wrong ones. Its post list should only show posts from that topic's category. For example, a topic in category "tc2" should list post "p3". Users expect a topic page to show the discussion for that topic, and this should be covered by a test.

GlobalPostPageFragment reads its category from the arguments bundle under the key "id". It falls back to "" when the key is missing, and that value is sent as the cid in the post request. The detail screen probably passes the category under "cid" instead. If so, categoryId ends up empty and the list is not filtered by the topic's category. I'm changing the read to use "cid" so it matches what the caller probably supplies, and I'm updating the comment that names the fallbacks to match. I'm not renaming the key on the caller's side, because "cid" is the parameter name the request itself uses. I still need to check every place that builds this fragment's arguments, so that nothing else still passes "id".

In the topic activities test, I'll open TopicDetailActivity with a TopicBean whose category is "tc2". Then I'll find the GlobalPostPageFragment in supportFragmentManager and wait until its records are non-empty. Finally I'll assert that the ids are exactly ["p3"]. That pins down that the category actually reaches the request, and that the result is filtered rather than returned in full.